The test suite still describes its classes by numbered "jobs". Examples are GalleryJobsTest and Javadoc such as "Jobs 1 to 6 and 9". Those numbers mean nothing to a new reader. Tests should be named and described by the screen or feature they cover, like the gallery or the keyboard. Everything that refers to the renamed class must keep compiling.

The gallery and viewer tests live in a class called GalleryJobsTest, and its Javadoc says "Jobs 7 ... and 8". I am renaming it to GalleryTest and describing it as the doodle gallery and viewer. Other test classes reach into it for shared helpers, so every reference has to follow the rename. In DrawingEngineTest, the fingers helper builds its MotionEvent through GalleryJobsTest.event, so both the import and the call have to change. MainActivityTest's tapOnScreen calls GalleryJobsTest.tapAt, and AppRulesTest imports GalleryJobsTest statically with a wildcard.

I am keeping the helpers where they are and only renaming the class. Moving event and tapAt into MainActivityTest, which already holds the shared helpers, would touch far more code for no gain. The job references also need to come out of the Javadoc in MainActivityTest, AppRulesTest, UploadRulesTest and MelnorixKeyboardTest. Nothing changes in behaviour. The check is that the test module still compiles and every test runs as before under its new name, and I should still search the project for any leftover GalleryJobsTest reference.